The at-user search reply and its parser disagree on type. The search screen's callback expects a user-search response, while `UserListParser3` builds and returns a different user-list response object. Both should agree on one response type, so the parsed result reaches the screen without a mismatch.

Right now `UserListParser3` creates a `UserListResponseData` in its `userListData` field and returns it from `getUserListData()`. The search request in `CheckAtUserActivity` imports `UserListParser3` but types its `OnFinishedListener` and `onFinished` on `UserSearchResponse`. The task probably hands the parser's result to that listener, so the two types need to be the same. Otherwise the callback is declared against a class the parser never produces.

I could change either side to match the other, but I'm moving both onto the shared `HttpResponseData_4612`. That keeps the parser and its consumer tied to one model. The name is unclear, so I still need to check that it carries the user-list fields the activity reads. The parsing and the result handling stay as they are. The activity's comment still says a failed reply clears the old results. I also need to find any other callers of `getUserListData()` and any leftover uses of `UserListResponseData` or `UserSearchResponse`. A test should pin down that parsing a user-list reply yields the shared type, that `onFinished` receives it, and that the failure path still clears the list.